Saving a customer from the add/edit customer screen always sets its rate back to 1.0. An existing customer loses any discount rate it already had just because someone edited its description. Only newly created customers should start at 1.0, and edited customers should keep their current rate.

Right now the save path copies the description into the customer and then calls setRate(1.0) unconditionally before submitCustomer. The comment above that call already admits the problem: every save overwrites the rate. A new customer is marked by setting its id to -1 earlier in the same method, so I can gate the reset on getId() == -1. That leaves the rate the edited customer was loaded with untouched. I prefer this to reading the rate back from the server, which would mean an extra request. A test should cover three things: a new customer is submitted with rate 1.0, an edited customer keeps a rate other than 1.0, and the description is still copied in both cases.

The same save also goes through the shared base classes, which are being renamed across the project. Other screens are switching to getLifecycleKey() for the request tag and already use MyApp.logout() for the 403 path. So in this file the callback's getTag switches from getRequestTag to getLifecycleKey, and the 403 branch calls logout instead of clearUserInfo before it opens LoginActivity. The comment on that branch describes it as clearing local user info. I should probably check that logout still does that, and that this screen still stays on the stack after it.